The scooter ID entry presenter uses cryptic names, an imported `a` operator and a `d()` call on its disposables, instead of the standard RxJava Kotlin names. That makes the stream logic hard to read and review. Readers should be able to understand how entered IDs are matched against cached scooters and how cleanup happens.

Right now `EnterScooterIdPresenter` takes the six-character entries from `scooterIdInput` and pairs each one with the cached scooter list through an operator imported as `io.reactivex.rxjava3.kotlin.a`. The results are split into `knownIds` and `unknownIds` with `filterIfBoth`, and `onDestroy` clears subscriptions with `disposables.d()`. The comment says each entered ID is paired with the cached scooters, and that describes withLatestFrom semantics: an emission from `enteredIds` takes the latest value of `observeScooters()`, and the cache does not trigger anything by itself. Combining in both directions would be wrong, because an unrelated cache refresh must not re-emit a previously entered ID. So I'll use `withLatestFrom` in both places and `dispose()` on the `CompositeDisposable`.

One edge case: if the cache has not emitted yet, entered IDs are dropped silently. That is existing behaviour. Other files that use the same odd names probably need the same rename, so I'll check those. A test should confirm that an entered ID found in the cache lands in `knownIds`, one that is not found lands in `unknownIds`, and that a cache emission alone produces nothing.